The test driver that runs the app under Robolectric can only start it cold, as a first-time user, and can only "tap" a view by calling performClick directly. That leaves most screens out of reach. A returning user skips the guide and may already be logged in. Real taps are dropped by the app's double-tap guard when they come too close together. List rows and pull-to-refresh views do not respond to a plain click. Tests need to open the home screen as a returning or logged-in user and to tap buttons, list rows and pull gestures the way a finger does.

Right now the driver can launch the app and follow the screens it starts. Its only interaction is click(Activity, int): it finds the view, calls performClick, and idles the main looper. That has two problems. First, the app guards taps with CommonUtils.isFastClick, so a tap arriving right after another, as happens when the test clock barely moves, is probably swallowed. Second, nothing checks that the tap did anything, so a view with no listener fails silently. I'll split out a click(View) that advances the looper clock by 600 ms before tapping. That should be enough to clear the guard, though I still need to confirm its threshold in CommonUtils. It will throw if performClick returns false, and idle afterwards. The id-based click then just delegates to it.

Lists and grids need their own path. The app's listeners get a position that counts header rows, so clickRow takes that raw position. It finds the child at position minus getFirstVisiblePosition and calls performItemClick with the adapter's item id. The row has to be laid out and visible for getChildAt to return it. If the child is null, performItemClick still fires, but listeners that inspect the view may break, so tests should scroll first. The same 600 ms pause applies here.

Pull-to-refresh is the awkward part. The library only calls its refresh or load-more listener in response to an actual drag gesture, so calling the listener directly would bypass what I want to exercise. Instead I'll synthesise touch events: ACTION_DOWN at the centre, ten ACTION_MOVE steps covering the view's full height down (refresh) or up (next page), then ACTION_UP. Event times will move forward from SystemClock.uptimeMillis. Whether one full height is always past the library's trigger distance is probably true, but it's worth checking against the header size.

For the home screen, a returning user has KBConfig's first-install flag set, so the guide is skipped. A logged-in one also has a saved phone, an MD5 password and a user type, which LoadActivity uses to log in on its own. home(loggedIn) will initialise KBSpreferences against the Robolectric application and set those values. It uses seed user 1001 (13800000001 / 123456), then launches and waits for MainActivity. This relies on the seed data on the test backend containing that account. Preferences probably persist within a test only, so each test sets them fresh.

Alongside this, StartApp will wait until no image_cover view still has a loading URI in ImageLoader before printing, so screenshots aren't taken mid-load. Tests should confirm three things: a logged-in home() reaches MainActivity with the user's data, two back-to-back click calls both register, and pull(…, true) triggers a refresh request.